PsObject, the base class for the PostScript object types, now lives under the vendor engine's objects package instead of the old psobjects package. This file still imports it from the old location, so it no longer compiles. It needs to resolve PsObject from the new package.

This file imports PsArray, PsName, PsOperator and PsString from the postscript package. It takes PsObject from the psobjects package. The base class has moved to the vendor.ported.engine.internal.objects package. The sibling postscript classes that extend PsObject, such as PsName and PsString, are gaining an explicit import from that package. So the old path in this file probably no longer resolves. I only need to point the one import at the new package. Nothing else in the file should have to change, since the class name stays PsObject.

I considered leaving a shim in the old psobjects package that re-exports or subclasses the new type. That would give two PsObject types, and instanceof checks and stack handling across the postscript classes could silently split. One canonical location is cleaner. Any other files still importing from psobjects need a look. A compile of the module is the real test. A smoke test that builds a PsName or PsString and treats it as a PsObject confirms the hierarchy still lines up.